In the video screens, the like count is adjusted on the phone from the wording of the like reply. A success message adds one. Any other message, including an error, takes one away (floored at 0). The number can drift away from the real count. The like/unlike state should still follow the reply, but the reply should no longer change the stored like count.

Right now the thumb-reply handler in this activity reads "msg" from the JSON. It treats Constant.THUMB_SUCCESS or "点赞成功" as a like. It sets isLike to 1 and writes getLikeNum() + 1 back through the thumbNum field. Every other message sets isLike to 0 and writes getLikeNum() − 1, floored at 0. So a failure or unexpected reply reads as an unlike and lowers the count. The count is probably also changed elsewhere, for example when the list reloads or on the tap itself, and that can count it twice. I'll check where the displayed number comes from before relying on that.

I want to drop the count arithmetic rather than tighten the message matching. Guessing direction from free text is the weak part either way. I keep setIsLike(1)/setIsLike(0) and the EventBus notifications, whose branches carry the value 1 or 0, such as NearFragment.UpdateThumbMessageEvent. With that, thumbNum is unused and goes. The comment about the floor at 0 is updated. The same handler pattern lives in OldOthterVidoeActivity, OldOtherVideoFragment and TopicOtherVideoFragment, and a string-count variant sits in AttentionDetailActivity, so they all change together. A test should feed a success reply and a non-success reply. It should assert that isLike becomes 1 and 0, that likeNum stays what it was, including at 0, and that the same notifications still go out.